IdentityTagView, and other screens that load remote icons and avatars, reach the image loader through the short, unclear names c_2 and d_2 with calls like d_2.a().a(...). This is hard to read, and the bind signature hides what it expects. The image-loading code should read clearly and go through the library's normal public API. Display behaviour must not change.

Today IdentityTagView.bind takes a c_2 that it passes straight into d_2.a().a(icon, avatarView, options). From the way other screens build c_2 with a builder and flags for cache-in-memory and for empty-URI, failure and loading images, c_2 is the display options type and d_2.a() is the loader singleton. I plan to name them directly as Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I would rather use these standard names than wrap the short names in a local helper, because that would keep two vocabularies alive. The parameter keeps its misleading name imageLoadingListener. Renaming it is a separate cleanup.

The visibility logic stays as it is. The tag is made visible, the avatar is shown and the title hidden when an icon exists, and the whole view goes GONE otherwise. Every caller of bind has to pass DisplayImageOptions, and other activities and adapters that use c_2 or d_2 move over in the same step. ImageOptions helpers probably need to return DisplayImageOptions too, which still needs a look. A test should confirm that the icon URL and options reach displayImage unchanged.